ChapterAdapter refers to its row layout, its text colours and its view-tag keys by bare integer literals such as 2130903070, 2131296329 and 2131361826. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, colour or id, or at nothing, and the error only shows up at runtime. Nobody reading the code can tell what they mean. The adapter should refer to each resource symbolically so it keeps working as resources change. Similar literals in sibling adapters and fragments need the same treatment.

In getView, ChapterAdapter inflates the chapter row from the literal 2130903070. The playing chapter's title and duration get colour 2131296329, and every other row gets 2131296262. The part and chapter numbers are stored on the row as keyed tags under 2131361826 and 2131361819, separate from the ChapterViewHolder kept as the plain tag. All of these are generated resource ids hard-coded as numbers. The build can reassign them at any time, so the code is fragile as well as unreadable.

The fix is to use the generated R constants: R.layout.chapter_list_item for the row, R.color.playingColor for the playing state, and R.color.abc_secondary_text_material_light for the normal state. The tag keys become R.id.part and R.id.chapter. I'm choosing names that match what each value is used for in this code. I still need to confirm that each resource exists in the project's res folders. The secondary-text colour comes from the appcompat library rather than the app, and I need to check it resolves through the app's R class. Another option is to look ids up by name at runtime with getIdentifier. I'm not doing that: it is slower, it moves failures to runtime, and it throws away compile-time checking, which is the whole point of the cleanup.

Tag keys need extra care. Whatever code reads the part and chapter tags back probably uses the same literals today. If I change only the writer, a reader that still uses the old number works only while the generated id happens to equal it, and silently gets null once it doesn't. So I'll search the project for 2131361826, 2131361819 and the other literals and convert every reader together with the writers. The same cleanup is going into CategoryListAdapter, StoreAdapter, CategoryAdapter, StoreFragment and StoreDailyFindViewHolder. There the category id key becomes R.id.TAG_CATEGORY_ID, and the comment in CategoryListAdapter names the keys read back in CategoryListActivity.onClick. Apart from their ids, the getColor calls and the 25% opacity handling for NOT_DOWNLOADED chapters stay as they are.

A test should inflate a chapter row and check three things: the view hierarchy the holder expects is present; the playing chapter's title and duration are drawn in the playing colour while other rows use the secondary colour; and getTag(R.id.part) and getTag(R.id.chapter) return the chapter's partNumber and chapterNumber. Those values must also arrive intact wherever they are read back.